The camera error dialog still relies on the project's home-grown alert builder, reaches into its internal params to set the content view, and handles OK through a generic click-listener class selected by a numeric type code. The other dialog fragments are moving to the standard AppCompat alert dialog and the shared logging and error-reporting helpers, and this one should follow. Pressing OK must still behave exactly like cancelling, so the host screen closes. A missing listener interface on the activity must still be reported.

Today `onCreateDialog` builds an `AlertDialogBuilder`, casts `builder.params` to `AlertParams` to set the inflated `dialog_fragment_camera_error` view, and wires the positive button to `new DialogClickListener(this, (byte) 0)`. The static block registers the log tag through `LogTags.register("CameraError")`. In `onAttach`, a failed cast of the activity goes to `Failures.missingImplementation`. The builder is the same custom one that two of the other dialog fragments are dropping in favour of `androidx.appcompat.app.AlertDialog.Builder`, and their own logging helpers are moving to `DebugLog.makeLogTag`, so this class should match them.

I'll switch to `AlertDialog.Builder` and use `setView` rather than writing into the params object. The opaque type-0 listener becomes a lambda that calls this fragment's own `onCancel(d)`. That makes the intent clear: OK takes the same path as a cancel, which probably finishes the host. The AlertDialog dismisses itself after a positive click, and a dismiss is not a cancel, so `onCancel` should run only once. The tag registration becomes `DebugLog.makeLogTag("CameraError")`. The missing-interface report becomes `it.mimedex.iriday.ErrorLogger.reportUnsupported(activity, message, "")`, written fully qualified, and the message text stays the same. I still need to check that the project has the right `ErrorLogger` at that path with that signature. I also need to confirm that `R.string.ok` and the layout id still resolve.

A test should check two things. Tapping OK calls the cancel handling exactly once and closes the dialog. An activity that does not implement the listener is reported, not crashed on.